In the sprite scaling code of SpriteFrames, the bilinear resampling loop names its source-coordinate variables angX and angY. The name suggests angles, yet these hold the scaled source position and then the fractional offset used as an interpolation weight. Anyone reading or tuning the filter has to work out what they mean before trusting the blend formulas. I want these variables renamed so their purpose is obvious, and the scaling output must stay exactly the same, pixel for pixel. Nothing else in the resampler should change.

The loop walks every destination pixel up to scaledWidth and scaledHeight. It multiplies x and y by sX and sY to get a source position in hundredths, and divides by 100 to get the integer source indices x0 and y0. It picks the right and lower neighbours x1 and y1, clamping at inWidth - 1 and inHeight - 1. It then subtracts x0 * 100 and y0 * 100 so the same variable holds the fractional part, turns that into the complementary weights modX and modY, and blends the four neighbouring colours. Each colour channel is weighted by its alpha and divided by 2550000; the alpha itself is divided by 10000. Throughout, the coordinate variables are called angX and angY, which says nothing about them being source positions.

The fix is a straight rename to srcX and srcY. That name fits the first use, the scaled source position, and stays acceptable after the fractional subtraction, because the value is still a source-space offset. I could split the variable in two, one for the position and one for the fraction, and that would read even better. But it adds locals to a hot inner loop and reshapes the code, while the goal is only readability with no behaviour change. Renaming every occurrence, including the red, green, blue and alphaRes expressions, is the smallest edit that clears up the meaning.

I have to catch every use. A reference left as angX would fail to compile, which is a good safety net, and the names are local to this loop, so nothing outside it changes. Arithmetic, types, clamping and the skip/continue condition between the index computation and the blending all stay as they are. The int operands multiply against the long alpha values exactly as before, so the promotion rules don't move.

There is no new behaviour to test. A regression check that scales a known ARGB sprite, ideally one with partial alpha and an odd size so the x1 and y1 edge clamps are hit, and compares the output array against output captured before the rename would show it is byte-identical.